The storage permission check in MainActivity compares the result of checkPermission against a bare 0, with a comment explaining that 0 means granted. That is hard to read and fragile. The check should state its intent directly so future readers do not need the comment.

Right now the code asks the package manager whether "android.permission.WRITE_EXTERNAL_STORAGE" is granted for "cn.cyronex.iatt". It treats any result other than 0 as "not granted" and then builds the permission dialog. The literal only makes sense because of the comment above it. The Chinese comment a few lines up already names PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the code and its documentation use two different vocabularies.

I'll compare against PackageManager.PERMISSION_GRANTED and drop the now-redundant comment. The behaviour stays the same: granted is 0, so every other value, denied included, still opens the dialog. PackageManager has to be imported in this file. Since the branch already relies on the comment's naming, it probably is, but I need to confirm that. I'm leaving the hard-coded package name and the permission string as they are, because that is a separate concern. A test would simply confirm that a granted result skips the dialog and a denied result shows it, exactly as before.